If one thread first uses MetricRegistry while another thread first uses its nested Type, both threads can hang for ever. Each one waits on the other class's initialization. Timer and its nested Context have the same problem. Whichever class is used first, and however many threads start at once, the nested type must end up attached to its outer type exactly once, without a deadlock.

Right now MetricRegistry has a static block that calls Type.getType() so that Type gets attached. Type's own static block calls MetricRegistry.getType().addInnerJavaClass(TYPE). In a single thread this works in either order, because TYPE is assigned eagerly before the callback. With two threads it does not. Thread A holds MetricRegistry's initialization lock and waits for Type. Thread B holds Type's lock and waits for MetricRegistry. The JVM then blocks both for ever. Timer's static block has the same cycle through Context.getType().

My fix is to move the Type.getType() call out of the static block and into getType() itself. The outer class's initialization then no longer triggers the inner class's, so the lock cycle is gone. Attachment still happens the first time anyone asks for the outer type. Guarding with a flag would add state, while this repeated call only does a cheap static return after the first time.

When Type loads first, MetricRegistry.getType() calls back into Type.getType() on the same thread, and that returns the TYPE already assigned. The field comment in MetricRegistry, the static-block comment in Type and the comment about Context in Timer need rewording.

The test should load each pair in a fresh class loader. It should start both threads at once with a barrier, run several rounds with a timeout, and check that the inner type's owner is the same outer instance, which has exactly one inner class.